The day model behind the earnings calendar is called `CalendarDay2`, which says nothing about what it is for. The trailing "2" reads like a leftover copy and is easy to confuse with other calendar day types. The class should get a descriptive name that ties it to the earnings calendar, and every place that builds or consumes it should use that name: the pager adapter that lays out month grids, and the day grid adapter. Nothing should change for users. The calendar must look and behave exactly as it does now.

The data class in the `calendar` package holds a `date` Calendar and an `isCurrentMonth` Int. `CalendarPagerAdapter` uses it in two places. The `DayListAdapter` interface declares `setDays(days: List<CalendarDay2>)`. `buildMonthDays` returns a list of it, tagging each day -1 if it falls before the month, 0 if it is in the month, and 1 if it falls after. `CalendarAdapter` stores `List<CalendarDay2>` and overrides `setDays`. The name `CalendarDay2` is unclear, and a numbered suffix invites mix-ups with any other day type in the project. I am renaming the class to `EarnCalendarDay` because it is only used for the earnings/profit calendar.

I am doing a straight rename rather than adding a typealias or keeping the old name alongside the new one. With an alias, both names would stay in circulation, and that is the confusion I want to remove. The class has no logic of its own that needs to move, so a rename is all it takes. Inside `buildMonthDays` only the constructor name and list types change. The padding before the 1st, the comparison loop whose `cursor == lastOfMonth` check depends on cloned times of day, and the fill up to the next Monday all stay exactly as they are. That means the grid length is still a multiple of 7 and the -1/0/1 tags stay put.

Other things to update: the import and types in `CalendarAdapter`, the data class file itself, and any other reference to `CalendarDay2`, such as view holders, tests, or serialization and proguard rules that name it. I still need to search the project for those. The data class keeps its fields, so equals and copy behaviour stay the same. A test should pin down `buildMonthDays` output: the count is a multiple of 7, the first entry is a Monday, and the tags are right both for a month starting on Monday and for one ending on Sunday.